The items-list binding assumes its layout's root is a ContainerView and casts to it. The layout's root is probably a plain LinearLayout, so binding can fail with a ClassCastException and the screen never shows. The binding should accept a LinearLayout root and keep its other behaviour, and the sibling bindings that make the same assumption should match.

Today ItemsListBinding stores its root as a ContainerView. The private constructor takes one, and bind casts rootView to ContainerView once the items, firstText and secondText lookups succeed. The comment in bind says outright that the cast throws ClassCastException when the root is not a ContainerView. If the inflated layout's root is a LinearLayout, which is what the other bindings are being moved to, binding fails after every child lookup has passed. I'll retype the root field, the constructor parameter and the cast to android.widget.LinearLayout and import it. I won't loosen the type to View, because a concrete LinearLayout keeps a typed root for callers.

The missing-ID path still throws NullPointerException with the resource name, and the public items field is untouched. The stale "not a ContainerView" comment should probably be reworded. ProductsListBinding, ConversationsHeaderBinding, CurrencyOptionsBinding and ExchangeNowBinding get the same root change. BuyExchangeBinding's two public picker fields change too, so their callers need a look. A test should inflate the real layout and check that bind succeeds and returns the LinearLayout root.